The in-app billing result type is a stub: asking it for its response code or whether it succeeded throws "issue 9". Coin purchases therefore can't report their outcome. It needs to carry the store's response code and a message, and tell success from failure.

At present IabResult has getResponse, isSuccess and isFailure, and each one throws UnsupportedOperationException with "issue 9". It has no constructor that takes data. IabHelper is becoming a real client of the billing service, and it needs to hand its listeners a result that holds both the store's response code and IabHelper's own negative codes, such as IABHELPER_REMOTE_EXCEPTION or IABHELPER_USER_CANCELLED.

I'll make IabResult an immutable holder of an int response and a String message. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK, which is 0, instead of using a literal, so the meaning of success lives in one place. isFailure is simply its negation, so every nonzero code, including the negative helper codes, counts as failure. A toString with both the message and the code helps logging. A test should check that 0 is a success and that 3 and -1005 are failures.